When an organiser submits a stall booking, the booking goes out with the wrong supplier id. It is empty or left over from an earlier request, because the current visitor id has not arrived yet. The booking should always carry the visitor id fetched for this submission.

Right now the submit path calls getVisitorId(), which queues a Volley JSON request and returns the field visitorId straight away. That field is only assigned later, inside the success listener, when responseStatus equals "1". So sendStallBooking gets whatever value was there before: null on the first booking, or a stale id later. The comment on the method even says it only returns the last stored id. Returning a value from an asynchronous call cannot work. I'll make getVisitorId return void and take requiredArea and message. The success listener will then call sendStallBooking itself once the response is handled, and submitAnswers stays where it is.

One edge case: if the status is not "1", the listener still sends the booking with the previous visitorId. That keeps the current behaviour, but it deserves a look. The error listener is empty, so on a network failure no booking is sent at all. A test should check that sendStallBooking runs only after the visitor-id response and uses the returned visitor_id.